The pull-to-refresh screens don't build. Our source imports the refresh layout, its listeners, header, footer and the RefreshLayout callback type from the com.scwang.librefresh package. The library the project actually depends on publishes these classes under com.scwang.smartrefresh. The customer manager screen for shared articles, and the other list screens that use the same refresh layout, need to reference the real package again. Refresh and load-more should keep behaving exactly as they do now.

Right now this activity imports SmartRefreshLayout, OnRefreshListener, OnLoadMoreListener, ClassicsHeader and ClassicsFooter from com.scwang.librefresh.layout. The anonymous onRefresh and onLoadMore overrides also name their parameter fully as com.scwang.librefresh.layout.api.RefreshLayout. The classes the dependency actually ships sit under com.scwang.smartrefresh.layout, so none of these names resolve. Because the overrides take a parameter type from the wrong package, they would fail to match the listener interfaces even if the imports were fixed alone. Both the imports and the inline qualified names need to change.

I'm keeping the edit to a package rename. I'm not switching the overrides to an imported short RefreshLayout name, and I'm not touching the listener logic. The refresh path still sets isRefreshing to true and calls loadCustomers with labelId, starNum, page 1 and size 10. Load-more still sets it to false and asks for currentPage. The other screens use the same pattern, so they get the same rename: AriticleModelFragment, ArticleContentAnalysisManagerFragment, MyAuthActivity, CustomerListActivity and ArticleContentAnalysisDetailsActivity. Any layout XML that names the view by its fully qualified tag probably needs the same correction, and I still need to check for that.

A successful compile of every affected screen is the main check. After that, I need to confirm that pulling down replaces the list with page 1, and that load-more appends the next page instead of repeating page 1. I'll also search the project for any leftover librefresh reference so nothing stays half-migrated.